When loading more coupon history fails and the result comes back empty, the load-more spinner at the bottom of the list keeps spinning and the user has no way to retry. A failed page should stop the spinner and let a tap on the row try again. The observer is also tied to the activity rather than the fragment's view.

At present the observer on getMyCouponListResult() simply returns when the list is null. The page number and the list stay as they are, which is fine, but nothing tells mAdapter the load ended. The adapter therefore stays in its loading state, and the footer spins forever. Calling mAdapter.loadMoreFail() in the null branch puts the footer into its failed state. Because mCurrentPage was never advanced, the retry that a tap triggers through the load-more listener probably asks for the same page again. I keep the early return rather than routing through loadSuccess, so a failure never looks like an empty page.

The observer also uses requireActivity() as its owner. If the fragment's view is recreated while the activity lives on, old observers can pile up and still hold references to the old adapter or view. Switching to getViewLifecycleOwner() ties the subscription to the view that owns mAdapter and the RecyclerView. A test should emit null after a load-more and check that the adapter is in its fail state and the page is unchanged, then emit a list and check that loadSuccess runs normally.